Several job tests repeat the same five-step sequence: drop the server sessions, pull for more, dismiss the screen's failure alert, sign back in, and pull again. Only the alert text differs between them. This shared "load more fails once, then succeeds" scenario should be written once and used by every test, so it stays consistent and easy to change.

Right now HomeTabsJobsTest, MerchandiseJobsTest and ChatCircleJobsTest each write out the same sequence by hand against their own AbPullToRefreshView. Each calls dropSessions, then pull with false, then waitForDialog with the screen's alert and dismisses it, then runs signBackIn, then pulls again. What varies is the view and the alert string: "加载失败", "数据加载失败。" and "附近地标获取失败。". ChatCircleJobsTest reuses an existing signBackIn variable and does not declare a new one, so I need to check that nothing later in that test still depends on that assignment.

I'll put a protected helper in AppTestBase, next to pull and rowView. It takes the view and the alert text and declares ReflectiveOperationException, in case dropSessions or pull can throw it. I'm not adding a more general helper with callbacks, because all three callers need the same thing. The waitUntil checks on row counts stay in each test, since the expected counts differ, and they still pin down that the second page arrives after the retry.